The full-page post view has no way for the photo pager to report which photo the user settled on after swiping. The page's shared photo state should follow the pager, so the other parts of the page that read the selected index stay in step with the photo on screen.

Today ARunnableS9S0100000_3 dispatches by id and only knows case 149, which shows the download button on FullPageDownloadAssem. FullPagePhotosAssem is joining the page. Elsewhere its state subscriber posts the assem's slide runnable onto the pager once dragging stops, and that runnable needs a body here. I'm adding case 150. It casts l0 to FullPagePhotosAssem and, if getPhotoPager() is non-null, writes the pager's getCurrentItem() into the photo shared view model through setSelectedIndex.

Posting the runnable rather than reading the index inside the drag-state callback lets the pager finish settling, so the index I read is the resting one and not a mid-fling value. The null check matters because the runnable can run after the pager is gone. The lifecycle callback removes the runnable on destroy, but a guard is still cheap. A test should pin down that the selected index equals the pager's current item after a drag ends, and that nothing happens when the pager is null.